The app's effect filters still extend the base TransformFilter from the old com.fendevan.core.filter package. That class is moving to com.fendevan.videogenerator.filter, and its transform setter is being renamed. The app-level TransformFilter needs to follow both moves so it keeps compiling and behaving as it does now.

Right now app.effect.filter.TransformFilter imports com.fendevan.core.filter.TransformFilter under the alias BaseTransformFilter. In its per-frame update it reads rotationZ, translationX, translationY and the other values from EffectAdjust at relativeTime and passes them to setTransform on the base class. The base now lives in com.fendevan.videogenerator.filter and exposes applyTransform in place of setTransform. Its test calls applyTransform with the same argument order: ratio, anchor, scale, three rotations, translation. So I repoint the import, keep the alias so the class declaration and other references stay as they are, and rename the one call. The arguments keep their order.

MoveSceneFilter needs the same import switch and gets the same call rename, while the effect-package filter switches from BaseTransformFilter to TransformFilter imported under the alias BaseTransformFilter. The new test already checks the skip behaviour: an identity transform leaves isIgnored true, and a 90° rotation clears it. This subclass needs nothing new beyond compiling against the moved base.